The merchant rate settings screen (tab 1 of the merchant detail) is out of step with the rest of the rate feature. When the user confirms the dialog, it should trigger the presenter's rate update. When it shows the default rate, it should parse the rate strings with the project's current masking/number helper. Until the screen uses the same names as its presenter and utilities, it probably will not build, and saving rates will not work.

In RateSettingFragment2, the confirm branch of the dialog callback calls presenter.submitConfig() and then dismisses the dialog. showRate converts each rate string with MaskUtils.toDouble before passing it to formatRate. That covers the debit and credit T1/D0 rates and the olpay T1/D0 rates. debitCap and creditD0Fee are set directly. The surrounding code is being aligned with a consistent set of names. MerchantRateView is now declared as the view contract for this fragment and MerchantRatePresenter. Other screens are switching to MaskUtils helpers such as formatBankNo. So the presenter entry point for saving is probably updateRate now, and the MaskUtils parser is probably parseDouble. I still need to confirm both in those classes. I prefer calling the names the rest of the project uses over keeping a local alias, because a second name for the same operation would drift again.

The behaviour should stay the same. The confirm path updates the rate and then dismisses the dialog. The non-confirm path still does nothing. showRate fills the same fields and still calls presenter.loadMerchant() at the end. One thing to check is how parseDouble handles null or empty rate strings, since toDouble may have defaulted differently, and formatRate would then show something else. A test should check that confirming calls updateRate exactly once. It should also check that showRate shows the same formatted values for typical, empty and null rate strings.